Several layout placement lambdas cast their receiver to AbstractPainter, although the receiver is a placement scope. That mismatch can throw class-cast errors at runtime and breaks placement. The receivers should be typed as Compose's placement scope so that layout code places children correctly.

In DelayContinuation, cases 8 and 9 only cast obj to AbstractPainter and then return Unit.INSTANCE. Nothing else happens in them, so the cast is the whole behaviour. As the comment in case 8 notes, a non-null argument of another type throws. The callers pass a layout placement receiver, not a painter, so these casts probably fail or at best check the wrong type. The fix is to cast to Placeable.PlacementScope, which means importing androidx.compose.ui.layout.Placeable. I keep the local name abstractPainter, since nothing reads it. A null argument still passes the cast, as it did before.

The same wrong type turns up elsewhere. MultiCaseFunction1 case 6 casts its input the same way. CaseSelectingLambda also toggles a drawing flag around AbstractPainter.drawAtPosition, and that should become a place call inside withMotionFrameOfReferencePlacement. Those spots change in step with this file. A test should pass a real PlacementScope into cases 8 and 9 and check that each returns Unit without throwing.